When someone taps a picture in the picture grid, the preview is built from a fixed file-host prefix plus each image's URL, so it ignores the app's server configuration. Preview paths should follow the configured server, the same way the new report rows handle pictures.

Today PicAdapter loops over its ImageUr items and creates a LocalMedia for each one. Each path is the fixed prefix concatenated with getImageUrl(). The list then goes to PictureExternalPreviewActivity. Nothing else is applied to the path, so whatever server the app is pointed at, the preview asks the hard-coded host. The new report holder brings in ServerSetting for its pictures too, and I want both preview routes to produce the same kind of path.

I will pass the whole built string through ServerSetting.url() rather than swapping the prefix for a different constant or changing ImageUr itself. That keeps the existing prefix as the input and leaves the final form of the path to ServerSetting. I still need to check exactly what url() rewrites. A null getImageUrl() still becomes the literal text "null" in the path, and this does not change that. A test should pin down two things: the preview receives one LocalMedia per image, in the same order, and each path equals ServerSetting.url() of the prefix plus that image's URL.